The register server's response handlers return the "not handled" result under an import alias named `None` rather than its real name, `NoOpResult`. A reader sees what looks like the empty case of an optional value, not a signal that the handler ignored the message. That makes the handlers easy to misread and easy to confuse with any other `None` in the codebase. I want these handlers to name the real result type so the code says what it means. Runtime behaviour must stay exactly the same.

Every request helper in `UuRegisterServer` follows the same pattern. It registers a callback inside `suspendCancellableCoroutine`. When the incoming response matches, the callback calls `continuation.resume(rsp)` and returns `Some(Unit)`. Otherwise it returns `None`. That `None` is not an option type's empty case. It is `com.rennonix.core.data.option.NoOpResult`, imported under the alias `None`. The pattern repeats about twenty times in the file, and every occurrence depends on that one aliased import.

The trouble is readability. `Some` is imported from the same `option` package, so `Some(Unit)` next to `None` reads like a normal Option with a present value and an empty one. The result actually has a narrower meaning: this callback did not consume the message and dispatch should go on. The alias hides that. Someone searching for uses of `NoOpResult` also won't find these call sites, and anyone who later imports a real `None` from somewhere else will get a clash that is hard to follow.

One option is to keep the alias and add a comment. Another is to introduce a new type alias with a clearer name. Both keep an extra layer of indirection for no gain. The simplest fix is to import `NoOpResult` under its own name and write `NoOpResult` in each else-branch. That needs no new declarations, changes no types, and makes each call site match the name the framework uses. I will leave `Some` as it is, because it is imported without an alias and already means what it says.

The main risk is name resolution. Once the alias is gone, any `None` still left in this file will either fail to compile or, if a `None` exists in scope somewhere, silently bind to a different symbol. So I need to replace every occurrence, not only the ones I notice. A compile of the module will catch leftovers only if nothing else named `None` is visible. I also need to confirm that `NoOpResult` is an object or value usable as an expression, as the alias already implies. The callbacks' inferred return type should stay the same, since the value is identical.

Other files probably use the same aliased import, and those need the same treatment so the codebase does not mix both spellings. I still need to search the project for `NoOpResult as None` and update each match. The controller base class and the dispatch mechanism that reads these return values should not need changes, since they only see the value and never the local name.

No behaviour change is intended, so a test should pin down that it stays that way. For at least one helper, feed in a matching response and check that the coroutine resumes with it and the callback returns `Some(Unit)`. Feed in a non-matching response and check that the callback returns `NoOpResult` and the continuation stays suspended. Beyond that, a clean build with no remaining `None` references in these files is the main check.